FrescoDraweeView still refers to the image libraries through opaque names such as com.g.a.b.c_2, com.g.a.b.c_2.a_2 with chained single-letter calls, and com.facebook.imagepipeline.k.a_2. The rest of the app is moving to the real Universal Image Loader and Fresco class and method names. This view has to move with it, or it will no longer match the options type that callers and ImageLoaderManager now use. The view must keep behaving exactly as it does today: the same icon options, the same rounded corners, the same caching, and the same postprocessed loading. The code should also become readable.

Today the view holds an iconOptions field typed as com.g.a.b.c_2. getChannalIconOptions builds it once through a chain of calls named only a, b, c and e, and returns the cached instance on later calls. loadResizedImage attaches a postprocessor built as com.facebook.imagepipeline.k.a_2(size). None of this tells a reader what is configured. ImageLoaderManager, HonorPicLoader, MedalLevelMaxBigView and the live delegate are being switched to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, so leaving this file on the old names would put two option types in the codebase.

I map each call by its position and arguments, using the equivalent chains in ImageLoaderManager as the reference. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The placeholder id goes to the first two and the failure id to the third. The three boolean calls become cacheInMemory, cacheOnDisc and considerExifParams, matching how ImageLoaderManager's identical chain reads. The scale type becomes ImageScaleType.IN_SAMPLE_INT, and the bitmap config stays RGB_565. The lone false is resetViewBeforeLoading. The com.g.a.b.c.b_2 displayer taking the radius becomes RoundedBitmapDisplayer, as MedalLevelMaxBigView's 360 radius does. The final a() is build(). On the Fresco side I use the full postprocessor class name, IterativeBoxBlurPostProcessor, with the same single size argument. I keep fully qualified names inline rather than adding imports, because that matches how the file already writes these types and keeps the edit local.

The caching contract has to stay as it is. The first call still fixes the placeholder, the failure image and the radius from getRoundedCornerRadius, and later calls return the same object. The KGLog line and the early return stay untouched. I am using cacheOnDisc here while some other files use cacheOnDisk. Both should mean disk caching, but that deserves a quick check against the library version the project links.

Every caller of getChannalIconOptions now receives DisplayImageOptions, so wherever that value goes into the image loader also needs a look to make sure it uses the new types. A test should check three things. First, that getChannalIconOptions returns the same instance twice. Second, that it carries the expected loading, empty and fail drawables, in-memory and disk caching, IN_SAMPLE_INT and RGB_565. Third, that its displayer is a RoundedBitmapDisplayer. loadResizedImage should still build a request with a postprocessor set.